When a Google Wallet payment fails on our side, we still report the transaction to Google as a success, because the notification status is always the success value. A failed transaction should be reported to Google as failed, so that Google's record matches what actually happened.

Right now notifyGoogleOnTransaction in SGGoogleWalletController takes a success flag but ignores it. It always builds the NotifyTransactionStatusRequest with status 1 through SGWalletUtil.createNotifyTransactionStatusRequest, passing telberoId as the Google transaction id. So every failure goes to Google as a success. The fix is to pick the status from the flag: 1 when the payment succeeds and 6 ("failed for another reason") when it does not. The wallet constants probably offer more specific failure codes, but the caller only tells us success or failure, so one generic failure code is the honest choice. I'll also update the comment so the two values are explained.

In WalletFlowTest, right after the full-wallet step, I'll call activity.notifyWalletTransaction(false, "gtx-555"). The test should pin two things. The captured Wallet.lastRequest must be a NotifyTransactionStatusRequest whose googleTransactionId is still "gtx-555", and its status must be 6 rather than 1.